The upload plugin talks to the Qiniu Android SDK through types and methods with short, unclear names (single letters with numeric suffixes). Nobody reading the plugin can tell which SDK piece is a recorder, a configuration builder, a progress callback or a completion callback, or match the code to the SDK's documented API. Anyone maintaining or upgrading the upload path has to guess. The plugin should use the SDK's public, documented types and method names, so it reads against the SDK docs and builds against the named SDK. Upload behaviour, configuration values and callbacks must stay exactly as they are.

Right now the plugin lazily builds an uploader on first use. It creates a resume-record store under the app's files directory in a "QiniuAndroid" folder. It defines a key generator that ignores the key argument and encodes the file's absolute path. It then builds a configuration with a 256 KB chunk size, a 512 KB threshold for chunked upload, 10 and 60 for the connect and response timeouts, the recorder, the recorder again together with the key generator, and a zone taken from b_2.a. Per upload it builds upload options with a progress handler and a cancellation signal, then calls uploader.a with a completion handler that branches on info.d(). Every one of these types and methods has an unclear name: c_2, f_2, g_2, h_2, k_2, d_2, a_2.a_3, and the builder methods a through d.

The problem is readability and maintainability, not behaviour. Each name has a clear public counterpart in the Qiniu SDK. The recorder is FileRecorder and the key generator is KeyGenerator with gen. The configuration is Configuration.Builder with chunkSize, putThreshhold (the SDK's own spelling), connectTimeout, responseTimeout, recorder, zone and build. The options are UploadOptions, with UpProgressHandler.progress and UpCancellationSignal.isCancelled. The completion handler is UpCompletionHandler.complete, with ResponseInfo.isOK and UrlSafeBase64.encodeToString. I want a one-to-one rename so the logic is untouched and the review is easy to check.

I'm deliberately not touching the uploader type j_2, its a(...) upload call, or the zone constant b_2.a in this step. Renaming those as well would mean checking the upload-manager signature and the zone setup together. That is a separate piece of work. I do need to confirm that j_2's constructor accepts the Configuration type I now pass, and that its upload method accepts UploadOptions and UpCompletionHandler. If those don't line up, the build breaks rather than behaviour silently changing. Other files probably also need to change so the named SDK classes resolve on the classpath, and that still needs a look.

Things to keep identical: the record key still depends only on the absolute path, so re-uploading the same path reuses its record file. The recorder is still set twice, with the second call carrying the key generator, and I'm preserving that order rather than reshaping it here. The progress callback still multiplies by 100 and truncates toward zero. The cancellation signal still returns the shared uploadCancelled flag. The IOException catch around construction still logs under "QiniuAndoridSDK" and leaves the uploader unbuilt, so the next call retries. The success branch still wraps result building in a try whose failures are swallowed. That is existing behaviour I'm not changing, not something I'm endorsing.

The overriding method names matter most. If any anonymous class keeps an old method name like a() while implementing the new interface, it won't compile if the interface is abstract. Worse, it might compile as an unrelated extra method while the real callback falls back to something else. Adding @Override on gen, progress, isCancelled and complete would catch that, and it is worth considering.

A test should pin down behaviour, not names. A progress value of 0.537 must report 53. The cancellation signal must reflect the flag at call time. The completion handler must take the success path exactly when ResponseInfo.isOK is true. Two calls to the key generator with the same file and different keys must return the same string. The built Configuration should carry the 256 KB chunk size, the 512 KB threshold and the 10 and 60 timeouts.